When a learner opens an activity in the activity details pager, the two requests it builds send the course's product ID in the "userID" field. The server then treats the product ID as the learner, so it looks up the wrong user's data. Both requests should carry the learner's own LMS user ID for that course.

In MyActivityDetailsPagerFragment, two nearly identical blocks build a JSONObject with "appCode", "userID" and "nodeId". For VOCATIONAL-JETKING they also add "CourseID". Both fill "userID" from courseElement.node.LMSProductID. That is a copy-paste slip: the key names the user, but the value is the product. The node already carries LMSuserID, and related code now takes the user identity from the node in the same way. CatalogDetailActivity sets lMSuserId from node.LMSuserID, and the test launch fills TestRequest.lmsUserID from node.LMSuserID. So the node's LMSuserID is the right source here too, and probably better than User.getActiveUser, which the catalog path is moving away from.

The fix is to swap the value in both places and leave appCode, nodeId and the JETKING CourseID logic as they are. One edge case: if LMSuserID is null on a node, JSONObject.put with a null value drops the key, so "userID" would be missing from the request. I should check how nodes are populated. A test should capture the request JSON for both blocks and assert that "userID" equals the node's LMSuserID and not its LMSProductID, including the VOCATIONAL-JETKING branch.